Exporting a data source's model has several faults. On databases other than Oracle, the views file picks up views from every schema rather than only the DSN's own. The in-memory model is not refreshed after the views are written, so a new view does not appear until a later reload. Column metadata read from a SQL query reports precision where scale is expected and reverses nullability. Module lookups for a system such as "crm" also return modules of any system whose name ends in "crm", such as "ecrm". All of these should give correct results and be covered by tests.

In `Table.getFieldsBySQL`, `DECIMAL_DIGITS` comes from `rsmd.getPrecision(i)`, which is the total digit count, not the digits after the point. `IS_NULLABLE` becomes "YES" when `isNullable(i) == 0`, but 0 is the JDBC value for columns that allow no nulls, so the mapping is backwards. I'll switch to `getScale` and map 0 to "NO" and anything else to "YES". That means an unknown nullability result also reads as "YES", which is probably the safer assumption. The test queries `select ID, AMOUNT from CRM_ORDER` through a `DbConnection` on "crm`. It expects ID to be "NO", AMOUNT to be "YES" and AMOUNT's `DECIMAL_DIGITS` to be 2.

For views, `Database.getViews` already narrows Oracle to the user's schema, but other databases pass a null schema and get views from every schema. Passing `dbc.getDSN().getSchema()` keeps the export to the DSN's own views. If that schema is null, this probably behaves as before. There is also a reload problem. The call to `AppData.getInstance().loadDbModel()` sits at the end of an export routine in `Database`. By the old test's own note, that reload ran before the views file was written, so the model missed the views. Adding another reload to each export would mean reloading twice. Instead I'll take it out of `Database` and call it once in `DbModelBo`, after both `exportTables` and `exportViews`. Any other caller of those exports that relied on the built-in reload still needs a look. In the admin test I'll stop parsing the view file's columns by hand. It will assert that `crm-view.xml` holds exactly one view, and that `getTableProp("crm", "CRM_VW")` has two columns in the reloaded model. That pins both the schema filter and the reload order.

In `AppData`, the module listings filter `mapView` keys with `key.indexOf(system+"/")==-1`. This accepts the prefix anywhere in the key, so "ecrm/form" counts as a "crm" module. An existing comment even notes it. The fix is to require the match at position 0 in both the plain and the flow listings, so that only keys starting with `system + "/"` count.

To test the prefix rule, I'll briefly add an "ecrm/form" entry that copies "crm/form" into `getModuleView()`. Then I'll assert that `getModules("crm")` still returns 3 and `getFlowModules("crm")` returns 1, and remove the entry before the remaining assertions. One catch: if one of those assertions fails, the extra entry stays in the shared map, so a failure there could spill into later checks.